In the event gallery fragment, the Volley success and error listeners for the gallery request are still named as if they belonged to the event-detail-v2 call. This misleads anyone reading or debugging the code. The names should say what each request actually does, matching the cleanup done in other screens.

Right now this fragment builds a Response.Listener and a Response.ErrorListener called responseListenereventDetailV2 and errorListenereventDetailV2. It passes them to CommonFunctions.getRequest for "gallery.php". The names were probably copied from the event-detail code, so they say nothing about this request. ActivityGallery has the same copied names, and other screens have similarly vague ones, so I'm renaming across the project. Here that means responseListenerGallery and errorListenerGallery. This is a pure rename. The listener bodies, the endpoint and the call arguments stay as they are.

Both variables are local to the method. Only their declarations and the single getRequest call need updating, and the compiler will catch any reference I miss. A new test isn't really needed. A build, plus a quick check that the gallery still loads and still reports errors, should show that nothing changed.